The office route screen ("Cómo llegar" from the offices map) does not work. Opening it always shows the "Error al cargar el mapa" toast, and no route is ever drawn. Even if the map did load, the destination office would get no pin. The screen also still uses the old names of the shared map, marker, map-state, navigation and base-activity APIs, which the other office screens have already moved away from.

The screen should load the map and centre it on the user. It should draw the route and its stop markers, and pin the destination with the SUFI pin or the regular office pin. Back should return to the offices map or the list, and exit should behave as it does on the other screens.

Right now `MapLoadTask.doInBackground` returns null unconditionally. `onPostExecute` treats a null result the same as a cancelled task: it shows the load-error toast and never requests a route. So this screen can never get past the error. A second fault sits behind it. `createMarker` calls `compareTo(OfficeType.SUFI)` on the office type, throws the result away and returns null. Once the map loads, `drawRoute` would therefore hand a null `MarkerOptions` to the map for the destination.

For the map, the task returns the map view looked up by `R.id.map`, cast to the map type. `onPostExecute` keeps its existing null and cancel check, so a missing view still produces the toast rather than a crash. For the marker, `createMarker` builds real options with the given position, title and snippet. For the icon I use the comparison the method already makes: `pin_mapa_sufi_on` when the type equals SUFI, `pin_mapa_on` otherwise. This probably matches how the offices map pins its markers. I am reusing that comparison rather than adding a new way to tell office types apart, so both screens decide the pin the same way.

The bigger part of the work is bringing the screen in line with the shared types the other office screens use. The map becomes `MapController` with `MapController.MarkerListener`, markers become `MapMarker`, and the marker listener is registered via `setMarkerListener`. The map state is read from `MapStore.getInstance().state`, with `type`, `selectedMarker`, `markerOptions` and `clustering`. The camera update is built via `CameraFactory.newLatLngZoom` into a `CameraUpdate`. Polyline width and colour now use their readable setters, and the route comes from `buildRoute`. The base-class members change too: `showProgress`/`hideProgress`, `exitButton`/`backButton`, `styleButton`, `boldFont`/`regularFont`, `getLocationWithRetries`, and `Navigator.setCurrent`.

Navigation also changes. When `clustering` is set, `handleBack` opens the offices map through `openOficinas` instead of a generic back. Otherwise it still opens the office list. The exit button calls `restartToLogin`. In `onResume`, the old refresh call becomes "if `progressVisible`, show the progress dialog", so a loading indicator that was up before pausing comes back. I still need to check that the offices map and the list set `clustering` in a way that fits the comment in `handleBack`. The offices screen clears it right after opening the list, so the meaning of the flag needs a careful look.

Some edge cases stay as they are. `onPreExecute` reads `selectedMarker` on the UI thread and assumes it is not null; nothing here guards that. `onMarkerClick` still stores `indexOf`, which is -1 for the destination marker, and the button handlers rely on that value. The `markers` list keeps the order of `markerOptions`, so stepping left and right still walks the stops in route order.

A test should open the screen with a selected marker and a few stop options, then check four things. The map loads without the error toast. The destination marker gets the SUFI pin for a SUFI type and the regular pin otherwise. The polyline is added with width 2 and the `azulhomefondo` colour. The progress indicator is hidden once the route is drawn. It should also check that back goes to the offices map when `clustering` is true and to the list when it is false, that exit goes to login, and that tapping the destination marker leaves `currentIndex` at -1.